On the transfer query screen, a query that is refused (an empty start or end station, identical stations other than two map-picked points, or "我的位置" used before location is ready) still leaves statistics marked to be posted. Only queries that actually run should be counted.

Right now the query method checks its inputs and, on each failure, shows a toast ("输入的站点不能为空", "起始站点不能相同" or "定位中,请稍后操作") and returns. None of those early returns touches `postStatisticalData`. That flag is probably set to true by whoever triggers the query, so a rejected attempt leaves it true. A later result, possibly from a query started some other way, would then post statistics it shouldn't. The two "地图选点" points sharing a name is a valid case, not a rejection, so it must keep the flag as it is.

I'll clear `postStatisticalData` right before each of the three early returns. I won't move the flag logic around, because I still need to look at where it is set and where it is consumed, probably in `onResult`. A test should check two things. A rejected query posts nothing. A valid query that follows still posts. Toast-based tests should clear earlier toasts so they don't match a stale message.